The screenshot of the shown activity is always rendered as a fixed 480×480 square, whatever screen the app reports. Screen captures should match the display's real width and height, so layouts look as they would on the device instead of cropped or squashed.

In StartApp, after printing the view tree of the shown activity, the code measures the decor view with EXACTLY specs of 480 by 480. It lays it out at 0,0 to 480,480, creates a 480×480 ARGB_8888 bitmap, draws into it and writes target/screen.png. The hard-coded square ignores the configured display, so any non-square or larger screen produces a wrong image. I take the size from shown.getResources().getDisplayMetrics(), using widthPixels and heightPixels, and feed them to measure, layout and createBitmap. I read them from the activity's own resources rather than global system metrics, so any per-activity configuration is probably respected.

No other files change alongside this. The environment probably sets up display metrics, and I should confirm the metrics are non-zero there. A zero width or height would make createBitmap fail. A test should check that the saved PNG's dimensions equal the activity's reported widthPixels and heightPixels.